Parameter and field names in the message tap and input port types are misleading. Interceptors are called `handler`, `msg` or `msgTap`, and handlers are called `msg`. The Javadoc reads "@param msg {@link MessageHandler}" and "Registers msg for msgType", which makes it look like a message is being passed when the argument is really a handler or interceptor. I want the names across these interfaces and their implementations to say what each argument actually is, so the API and its docs are easier to read. Behaviour must stay exactly the same.

In TypedMessageTapAdapter, the map of per-type interceptors is a field named `_handlerMap`. Its loop variable is `handler`, and the set, add and remove methods all take a parameter called `handler`, even though every one of them is a MessageInterceptor. That is probably a leftover from TypedInputPortAdapter, which really does keep handlers in a `_handlerMap`. The interfaces have the same kind of drift. TypedMessageTap calls its interceptor `msgTap`. MessageTap and TappedLayer call theirs `msg`. InputPort, TypedInputPort and TypedInputPortAdapter call a MessageHandler `msg`. Each name describes something other than the argument's real role.

I'll settle on one rule: a MessageInterceptor argument is named `interceptor` and a MessageHandler argument is named `handler`. The adapter's field becomes `_interceptorMap`. I'm renaming the map rather than leaving it alone, because a field named `_handlerMap` holding interceptors is exactly the confusion I'm removing. The Javadoc @param tags and the "Registers msg for msgType" sentence need the same update, or the docs will no longer match the signatures. I'm leaving the field `_interceptor` as it is, since it is already accurate. I'm also keeping the raw cast to MessageInterceptor inside `intercept` exactly as it is. Tidying the generics is a separate change.

None of this alters behaviour. Java parameter names are not part of a method's signature, so callers and overriding classes still compile. Any other implementors of these interfaces may keep their old names, but it's worth a quick search to rename them too for consistency. Tests don't need new assertions. Existing tests for adding and removing interceptors and receivers, and for `intercept` OR-ing the results across matching types, should pass unchanged.